The home screen crashes when the server's banner list comes back empty, missing, or with fewer than three entries. Tapping a banner can also crash if the position has no matching entry. When there are too few banners, the big-image area should simply not be shown, and taps should do nothing.

In the response handler of MainFragment, I parse bannerInfoList with Gson into bigImages and then go straight to Glide, loading bigImages.get(2).getPic(). Gson gives back null when the field is absent, and a shorter list when the server sends fewer items. Either case throws before anything renders. toWeb(position) has a related gap: it checks that bigImages is not null but never checks that position is within its size.

I add a guard right after parsing: if bigImages is null or has fewer than 3 entries, return, so the big images are skipped. I need to read the Glide calls that follow to confirm that two is the highest index they use. I don't pad the list or load placeholders, because the agreed behaviour is to hide the section. In toWeb I add position < bigImages.size() to the existing null check.

A test should feed bannerInfoList with zero, two and no entries, then assert that the fragment survives and that no WebActivity is started when a banner is tapped.